Every multiplayer round currently changes the local player's win streak. An invited or private room can extend or reset it, even though only quick games are meant to count toward the streak. Streaks should move only after quick-game rounds. Other rounds should leave the streak exactly as it was.

Right now `finish` works out `won`: the round ended locally and the ship got farther than every remote player. It then always writes `stats.winStreak`, adding one on a win and resetting to 0 otherwise. Nothing in `finish` asks what kind of round it was, so a non-quick game still bumps or clears the streak. The session config already carries `showWinStreak`. My reading is that it is set for quick games, which is the case where the streak matters. Gating the update on `Game.session.config.showWinStreak` keeps the decision in one place and ties it to the setting that also controls whether the streak is displayed. The alternative is to thread a quick-game flag into `finish` from the room. That would duplicate state the config probably already holds, though I should confirm how `roomReady` builds that config. `started = false` still has to run unconditionally.

A test should start from a known streak, say 3. A non-quick round the local player loses should leave it at 3. A quick-game win should raise it to 4, and a quick-game loss should reset it to 0.